The watch face and its test harness talk to the wearable support library and the palette library through opaque single-letter names. The engine subclasses `CanvasWatchFaceService.a`, redraws by calling `a()`, and overrides callbacks like `a(int)`, `a(boolean)` and `b()`. Interruption-filter and tap checks compare against bare numbers. The code is hard to read and easy to break: one wrong overload silently skips a lifecycle hook. It should build against the documented public APIs of these libraries, so each callback, constant and redraw call is clear by name.

Right now `FangcunWatchFace` extends `CanvasWatchFaceService` but reaches into it through names I can't read at a glance. It overrides `a()` and `b()` on the service, both returning `newEngine()`. `onCreateEngine()` is declared to return `WallpaperService.Engine`. The inner `WatchFaceEngine` extends `CanvasWatchFaceService.a`. Redraws everywhere are a bare `a()` or `WatchFaceEngine.this.a()`. The lifecycle hooks are all overloads of `a`: one takes an int for the interruption filter, one takes four arguments for taps, one takes a Canvas and Rect for drawing, one takes a Bundle for properties, and one takes a boolean for ambient mode. `b()` is the time tick and `c()` reports ambient state. Palette extraction goes through `android.support.v7.a.b` with a listener type `b.c` and getters `a`, `b` and `c`.

The core problem is that nothing here is self-describing. Several distinct callbacks share one name and differ only by parameter types. A slip in a signature could override a different hook of the same name instead of the intended one. The magic numbers make it worse: `interruptionFilter == 3` and `case 2` in the tap switch don't say which filter or which tap type they mean.

I'll move everything onto the documented API. The engine extends `CanvasWatchFaceService.Engine`. Redraws call `invalidate()`. The hooks become `onInterruptionFilterChanged`, `onTapCommand`, `onDraw`, `onPropertiesChanged`, `onAmbientModeChanged` and `onTimeTick`, with `isInAmbientMode()` in the tick log. The literals become `WatchFaceService.INTERRUPTION_FILTER_NONE` and `WatchFaceService.TAP_TYPE_TAP`. I should confirm those constants match the values the code compares against today, so mute detection and tap handling keep behaving the same. I'll narrow `onCreateEngine()` to return `CanvasWatchFaceService.Engine` and delete the `a()`/`b()` overrides on the service, leaving `onCreateEngine()` as the single entry point. I could keep the short-named overrides as thin forwards, but that would preserve the exact ambiguity I'm trying to remove. The `WallpaperService` import goes away and `Palette` comes in.

The palette part maps onto `Palette.from(bitmap).generate(listener)` with a `PaletteAsyncListener` and `onGenerated`. The three getters become `getVibrantColor`, `getLightVibrantColor` and `getDarkMutedColor`, keeping their current fallbacks (red, white, black) and the `palette != null` guard. One caution: which old getter corresponds to which named swatch isn't obvious from the names alone. I'll check the accent/hand/shadow assignment against how those colors look on screen. The watch face style builder becomes `WatchFaceStyle.Builder(...).setAcceptsTapEvents(true).build()` passed to `setWatchFaceStyle`. Every `super` call in the overridden hooks must move to the new name too. Otherwise the base class's ambient, properties, interruption and tick handling would be skipped.

Other code depends on these names. The Robolectric `FaceHost` keeps its engine as a `CanvasWatchFaceService.a` and casts the result of `onCreateEngine()`. With the covariant return it can hold a `CanvasWatchFaceService.Engine` without a cast. Its `ambient` and `tap` helpers call `a(boolean)` and `a(2, ...)` and need `onAmbientModeChanged` and `onTapCommand` with `TAP_TYPE_TAP`. `FaceTest` forces frames through `a()` and needs `invalidate()`. The build configuration probably has to depend on the public wearable and palette artifacts so these names resolve, and that still needs a look.

For tests, the existing harness is the right check. Toggling ambient should still switch modes and redraw. A tap on either half of the screen should still reach the tap branch and send the user-tap broadcast. `frameAt` should still yield the frame drawn for a given clock time. The background-wait loop should still see the expected pixel once a GIF background lands. Ideally one test also confirms that the colors extracted from a known background follow the intended swatches.